The home tab's recent-interactions list no longer builds. Its file refers to a keyboard-controller type that does not resolve, names an argument the item-content class does not accept, and hands the error row to the list wrongly. It should compile again and keep the same list behaviour.

Right now the file imports androidx.compose.ui.platform.H0_2, and no such type exists in that package. The name is unclear, but the rest of the file probably uses it as the keyboard controller's type. The smallest fix is to import SoftwareKeyboardController under the alias H0_2, so those uses resolve without renaming each one. The call to RecentInteractionItemsContent passes recentInteractions = ..., but the constructor's list parameter is probably named items, so I rename the argument. That class now implements a plain (LazyItemScope, Int) function type, and it is still handed to itemContent. I need to confirm the items overload in use accepts that type.

For the error row, listScope.item(content = RecentInteractionItemContent(recentInteractionViewModel)) treats a composable call as a content value. I wrap it in a trailing lambda so it runs inside the item scope. The guard stays the same: the row appears only when isError is true and recentInteractions is empty, so existing rows stay visible on error. A test should build the list in both cases and check that the error row appears only when there is an error and nothing to show.